The Preferences wrapper has several aliases that do the same thing: getString and getValue for get, putString/setValue/putValue for put, containsKey for contains, and keys for getKeys. Callers mix them freely, which makes usage inconsistent and the API harder to read. I want one name per operation.

Right now each alias only delegates to its canonical method. getString and getValue return get(key), putString, setValue and putValue call put(key, value), containsKey calls contains, and keys returns getKeys(). None of them add behaviour, so removing them changes no semantics. I keep get, put, contains and getKeys because they are the core methods that the aliases already route through. The put overloads for byte[] stay, along with putAll and size.

Removing public methods breaks every caller, so each use has to switch over. That includes ChannelStorage, ChannelStorage2, ColumnHeader, LocationCache, StationTableResultFragment, ConnectionAlertStorage and ConnectionRequestStore, and probably other places I still need to search for. One trap is that ChannelStorage2 also uses containsKey on a plain Map, and that call must stay. Only the Preferences calls get renamed. The compiler will catch any call I miss. Existing tests should still pass once they use the canonical names.